In NormalRewardEntry, setBottomLevelPop takes a parameter called levelPop but writes the level_low field, not the levelPop field. The name misleads readers and needs a comment to explain it. The parameter should be named for what it sets, and the comment should no longer have to warn about this.

Right now setBottomLevelPop(String levelPop) assigns this.level_low = levelPop. The nested class also has a real levelPop field, mapped to "level_pop", so the parameter name suggests the wrong field. The doc comment on level_low says this outright: the parameter is named levelPop but writes level_low. The behaviour is fine. Only the name is the trap, and the comment exists just to explain it.

I'll rename the parameter to bottomLevelPop so it matches the getter/setter pair, then trim the comment to say only that the field is exposed through getBottomLevelPop and setBottomLevelPop. A parameter rename doesn't change the method signature for callers, so nothing else in the project should need to change. I'm leaving the field name level_low and its @SerializedName alone, because serialization depends on them. A test could check that setBottomLevelPop sets what getBottomLevelPop returns and leaves levelPop untouched.